The material order list adapter and its sibling list adapters refer to the EasyRecyclerView library through unclear short names (a.e, a.a, b) rather than its public adapter API. The project should build against the library's documented RecyclerArrayAdapter types so the order list keeps rendering rows.

Today MaterialOrderListAdapter extends com.jude.easyrecyclerview.a.e<MaterialOrderListEntity>. It overrides a method named b(ViewGroup, int) that returns com.jude.easyrecyclerview.a.a and always builds a MaterialOrderViewHolder, whatever the viewType. These names probably do not resolve against the library as the project consumes it. The library's public base is RecyclerArrayAdapter, and its view-holder factory is OnCreateViewHolder, which returns BaseViewHolder. With the current names, the @Override would fail to compile, or the factory would never be called. I am not adding a local alias class, because pointing straight at the public API keeps the adapters readable.

The constructor, the single-layout behaviour and the ignored viewType all stay as they are. The same rename applies to BillAdapter, CardAdapter, WorkersAdapter, NewsAdapter, CityAdapter, GardenAdapter, HomeGridAdapter, OrderWorkTypeItemAdapter, PayTypeListAdapter and the raw PlainEntityAdapter. The view holders probably need to extend BaseViewHolder too, and I still have to check that. A test should confirm that OnCreateViewHolder returns a MaterialOrderViewHolder for any viewType.